The host screen shows a standing "remove ads" button next to the top bar, rate and settings buttons. We want that button gone from the screen. The purchase should still be reachable from the dialog offered on start, and buying must still remove the banner and the ad labels.

Right now `onCreate` wires `binding.removeAdsButton` to `showRemoveAdsDialog()` and sets its visibility to `!l_2.v()`. `onPurchaseReady` then re-reads `l_2.v()`, hides the button, and clears `bannerRoot` once ads are removed. The name `l_2.v()` is unclear, but here it only reports whether ads are removed. I could just force the button's visibility to false. That would leave a dead view and binding field behind, so I'll delete it outright. That means dropping both uses here, dropping the `removeAdsButton` field from `HostBinding`, and removing the view from the layout, which still needs a look. `onPurchaseReady` shrinks to clearing the banner when `l_2.v()` is true. Whether `showRemoveAdsDialog` is still called anywhere else also needs checking before anything touches it.

One of the tests used to click the button, so the tests have to reach the purchase another way. They can set the `show_donate_dialog_on_start` preference, launch, and wait for the product and a banner child. Then they tap the dialog's positive button and assert the preference was cleared, so the dialog is offered only once. If the purchase is left unpaid, the banner and the sheet's ad label should stay visible. If a purchase is reported, the banner should be emptied and the label set to GONE. The test setup should also reset `AdManager.rewardedLoading` and `rewardedIndex`.